Several places in the app pass bare numeric literals to Android APIs, such as a 0 for the preferences mode in the splash screen. A reader has to know what each number means. These calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In SplashScreen, both calls to Security.init get their SharedPreferences from getSharedPreferences with the package name and a mode of 0. One call is in the PrefetchData background task, and the other sits where Security is first set up with a null key so CN can be read. A 0 there means nothing to a reader. Context.MODE_PRIVATE has the value 0, so I can swap it in with no change in behaviour. Any difference in the mode would matter, because both calls and the clear in ReportActivity must open the same private preferences file.

This is one part of a wider clean-up. ReportActivity gets the same mode swap. Helper gets MotionEvent actions, INPUT_METHOD_SERVICE, GET_SIGNATURES, Base64.DEFAULT, an android.R drawable and a hex colour. VoiceChangeActivity gets a hex colour, the popup listener gets an AppConstants value, and VoiceMessageActivity gets ToneGenerator names. A test should check that the preferences written under the old mode can still be read after the swap.